The helper that builds day/agenda views and sorts calendar items checks the item type with bare numbers: 1 when it creates a new event and 2 wherever it needs to know whether something is a task. This happens in the view-building loops and in every sorting comparator. The literals are hard to read and easy to get wrong. They can also quietly drift from the meanings the event model classes already define. I want these checks to use the model's own named item types, with exactly the same rendering and sort order as today.

Right now this helper treats item type as a raw integer. When it copies a source item into a new EventDao it calls setItemType(1). When it renders items into TextViewBorder widgets it branches on getItemType() == 2 to decide that the title, colour and completion state come from the task fields, such as getTask_Title, getTask_completedTime and ApiColors.getColorTask. The three EventDao comparators and the one DOEvent comparator all test == 2 on both operands to push tasks ahead of events. Only after that do they fall back to begin time and, in all but comparatorEventDao1, to kuaday.

The problem is only readability and drift. Nothing in the helper says that 1 means event and 2 means task, apart from one comment. If the model's encoding changed, these scattered literals would silently disagree with it. The model classes already carry named constants for this, ITEM_TYPE_EVENT and ITEM_TYPE_TASK on EventDao and ITEM_TYPE_TASK on DOEvent. So the fix is to use them and not introduce anything new in this helper. Before relying on them I still need to confirm that EventDao.ITEM_TYPE_EVENT is 1, that both ITEM_TYPE_TASK constants are 2, and that they are compile-time ints and not boxed or enum values. Any other values would change behaviour rather than just rename it.

I thought about adding a small isTask() helper or a local constant in this class. A local constant would just be a second definition that could fall out of sync. A predicate method would mean touching the model classes, which is more than this needs. Referencing the model's constants directly keeps one source of truth. For the DOEvent comparator I use DOEvent.ITEM_TYPE_TASK rather than the EventDao one. That comparator works on DOEvent values, so it should read that type's own definition even if the numbers happen to match.

The aim is for behaviour to stay identical, so I am deliberately not touching the comparator logic itself. That includes the branch that returns 1 when both items are tasks, which the surrounding comments already call out as asymmetric. That concerns the comparator contract and deserves its own look and its own change. Mixing it into a rename would make any shift in sort order hard to attribute. The kuaday ordering and the begin-time fallback likewise stay as they are. The comment saying itemType 2 is a task stays true as long as the constant is 2. I may reword it to refer to the task type by name.

Since no other file needs to change, the whole edit lives in this helper. Every == 2 on getItemType() in the render loops and comparators, plus the one setItemType(1), become constant references. I should also search the rest of this class for any remaining literal item-type checks so the class is consistent afterwards. Other classes that still use bare numbers are worth a later pass, but they are out of scope here.

For tests, the main thing to pin down is that the constants have the values the old literals had: event is 1 and task is 2 on EventDao, and task is 2 on DOEvent. I also want a sorting test on a mixed list of tasks and events, using each comparator, that asserts the same order before and after. Tasks should come first, multi-day events should come ahead of single-day ones where the comparator checks kuaday, and the rest should be ordered by begin time. Finally, a new event built by this helper should report the event item type.